On the purchase screen, picking a provider through the name search does not stick. When the search returns, the form comes back empty: the chosen provider is gone, and so is the supplier document code typed before searching. The user then has to enter everything again before F1 can open the purchase lines. The search list has a related fault: each time the search text changes, the new matches are added below the old ones instead of replacing them. The wanted result is that the chosen provider and the typed document code survive the return from the search. F1 should then open that provider's lines, and the form should still start empty for the next purchase.

Right now `BuyActivity.onResume` calls `resetView()` every time the screen comes back, and then re-registers the scanner listener. The comment there says this is on purpose, so that each purchase starts from an empty form after `BuyProductActivity`. The side effect is that it also runs after the search screen returns. The result callback fills in the provider id and name, then `onResume` runs and wipes them, along with the document code the user typed before pressing F1. On the search side, `fillRadioGroupList` in `BuySearchActivity` adds a radio button per provider without first emptying `rdGroupItems`. A second search therefore stacks its results under the first.

The simplest fix is to stop resetting in `onResume` and keep only `initScannerHandle()` there. Clearing the form belongs to the moment a purchase is handed off, and the accept path that starts `BuyProductActivity` is probably already emptying the form. I still need to check that `onAccept` really clears it after building the intent, so the next purchase starts clean.

I could instead keep `resetView()` in `onResume` and skip it with a flag set in the result callback. That keeps a special case that every future sub-screen would have to remember, so I'd rather tie the reset to the hand-off itself. For the search list, calling `removeAllViews()` on the group before filling it is enough. It also covers a search with no matches, which should leave the list empty rather than showing stale entries.

The test should go through the real lifecycle, not just deliver a result to a screen that is still resumed, because the bug only shows once pause, stop, restart and resume all happen. It should drive the buy activity with a controller so it can pause and stop it while the search is open, then restart and resume it after the result arrives. The steps are:
- Type a document code and press F1 with no provider, which should start the search.
- Search once for a term and then for another, and check the radio group holds exactly the one matching entry.
- Click that entry and confirm with F1.
- Back on the buy screen, check the document code, provider name and provider id are all still there.
- Press F1 again and check it starts `BuyProductActivity` with that provider and the document name as extras.
- Check the document field is empty afterwards, ready for the next purchase.